The intro video view no longer builds after its collaborators moved to Kotlin-style properties. The player view's play and pause listeners and the chapter page's old chapter id are now set by assignment, so the old setter calls fail. Update the intro video view so the project compiles again, with the same play and pause tracking and the same picture-in-picture handling as before.

Today the intro video view checks its host. On the course detail page it attaches play and pause listeners to binding.videoView, and these call JDTrackMediaPlay.trackStartPlay and trackEndPlay. On the chapter detail page it attaches a play listener that walks ActivityUtils.getActivityList(). For any JDChapterDetailActivity in picture-in-picture, it records that page's chapterId (or "" when null) on this page and calls QSMedia.stop(). These calls use setOnPlayListener, setOnPauseListener and setOldChapterId. The same move shows up elsewhere in the project, where getters and setters become property reads and assignments. So the video view probably now declares onPlayListener and onPauseListener as function-typed properties, and JDChapterDetailActivity exposes oldChapterId as a property. The setter forms no longer resolve.

I will switch to plain assignment at each call site and leave the lambda bodies as they are. I keep the pause lambda's two parameters, position and duration. An assignment replaces any earlier listener, as a setter did, so nothing changes at runtime. I still need to check that the property's function type matches the lambda shapes, meaning play takes no arguments and pause takes two. A check should confirm the build passes. It should also confirm that play and pause still reach the tracker on the course page, and that QSMedia is stopped and a chapter page already in picture-in-picture has its id recorded when another chapter starts playing.